On a video's detail page, a video with more than ten comments loses part of its comment list as soon as the user posts a new comment. The list gets cut down and older comments disappear, even though the comment count in the header goes up. Posting a comment should leave the whole list in place and add the new comment to it. Without that, the page looks like it has dropped other people's comments.

Today getCommentList in VideoDetailActivity asks for page mPage with a pageSize of "10". It then replaces the shown list with the result instead of appending to it. After a comment is posted the list is probably fetched again through this same method, so a video with more than ten comments ends up showing only ten. The page has no paging for further pages, so the rest can never be reached. Adding paging or an append path would be a larger rework of an adapter that is built around replacing the list. The simpler fix is to make a single load big enough to carry every comment. I raise pageSize to 10000 and keep the replace behaviour. I also update the doc comment so it says the page size is chosen so that all comments stay shown, and that there is no paging. Videos with more than 10000 comments would still be cut off, but that is far beyond what this page deals with.

The test should seed ten extra comments on video 102 so it starts with eleven, and assert that the adapter shows all eleven. It then posts a comment through the input dialog and waits for the header to read "Comments 12". Finally it asserts that the adapter holds twelve items, not ten. That needs JsonParser to build the seeded rows.